Several server tests check chat messages and result messages for translation keys such as "cobblemarket.blacklist.not_found" by reading the component's displayed string. That check breaks once the text is translated or formatted. The tests should match on the untranslated key and its arguments, whatever translations are loaded.

Today the assertions call `.string` on a Component, for example `alice.messages.last().string.contains(...)` here, and `startsWith("cobblemarket.points.reward_gained")` in the rewards test. `.string` goes through language resolution. While no translation is loaded, the key comes back unchanged and the checks pass. Once real language text resolves, probably because other work in this round makes translations available, `.string` returns prose and the key checks fail. I could assert on the English text, but that ties every test to wording. I could also dig into TranslatableContents in each test, but that repeats the same logic across many files. So I am adding one shared helper at the package root that renders a component as its key plus arguments, and importing it in each affected test.

Edge cases: arguments must still appear. PointsConfigTest looks for "pay.png" and "coupon.png" inside a failure message, so nested and argument components have to be rendered. The key must come first so the `startsWith` check still holds. Literal text should pass through unchanged. The same swap applies to blacklist, points rewards, photo, points config, permission admin, point shop and gacha tests, and probably to others not yet converted. The assertions should keep their meaning: they pin the key that was sent, not the wording.